The target list provider is broken. Asking it for its targets always fails with a NullPointerException, and asking for its default target always returns null. Both should reflect what VersionCompat reports, so that callers get the actual targets and the real default.

In getTargets the result of VersionCompat.getAllTargets() is thrown away. It then calls size() on a literal null list before the loop, so every call throws a NullPointerException. getDefaultTarget has the same problem: it calls VersionCompat.getDefaultTarget(), ignores the value, and returns null. The fix is to keep the returned values. I'll store the list, loop over its entries, and unwrap each TargetInfo's target field into the result list. For the default, I'll unwrap the same way so both methods hand back the same kind of object, and return null only when VersionCompat gives no default.

One edge case is getAllTargets returning null. That would still throw, and whether it can happen needs a look at VersionCompat; I'm probably assuming it returns a list. A test should pin down that the targets come out in order, unwrapped from their TargetInfo entries, that the default target is unwrapped the same way, and that a null default gives null.